The one-click withdrawal dialog no longer builds against the shared library and view-model code it depends on. Event tracking now lives in the shared library rather than the app. The withdrawal events, the local user-info manager and the location helper are now reached through a singleton instance. The location request now takes an extra argument. The dialog needs to compile again while behaving exactly as before: the same tracking events, the same new-user threshold of four tasks, the same progress display, and the same success and failure screens.

Right now the dialog observes the view model's events and switches on `MeLoadingEvent` and `MeIdleEvent` as bare objects. The first shows "提现…元失败" and logs a failed `red_cash` event. The second shows the success text. Around that, it reads `LocalUserInfoManager.doneCount` directly in the click handler and in `refreshViews`, and calls `LocationHelper.requestLocation(it)` with a single argument after starting the withdrawal. It imports `TractEventObject` from the app's own `bi.track` package.

All of those references have gone stale together. Tracking has moved to the shared library under `com.galmera.clibrary.bi.track`, and the old app-side import no longer resolves. The view model now emits `MeIdleEvent.INSTANCE` on the first callback and `MeLoadingEvent.INSTANCE` on the second. So the event types, like `LocalUserInfoManager` and `LocationHelper`, are now reached through a static `INSTANCE` field rather than as Kotlin objects. `requestLocation` also takes a second parameter. Other callers, such as the ad delegate, already pass `null` for it, so that is what I pass here too.

I am keeping the fix mechanical. Wrapping these singletons in local helpers or extension properties would hide the `.INSTANCE` noise, but it would add indirection just for this file. The other call sites in the project use the explicit `INSTANCE` form, so matching them keeps everything greppable and consistent. I also considered restructuring the `when` into a sealed-type check. The events are still compared by equality against one shared instance, though, so matching on `MeLoadingEvent.INSTANCE` and `MeIdleEvent.INSTANCE` is the direct equivalent of the old object branches. It leaves the "any other event keeps the loading view" fallthrough untouched.

The edge cases are mostly about not changing behaviour by accident. The comparison `doneCount >= 4` in the click handler and `doneCount < 4` in the button label have to stay paired, so that a user with exactly four tasks sees "立即提现" and can withdraw. The progress fraction `doneCount / 4f` and the "n/4" label must read the same instance so they agree. `TractEventObject.tractEventMap` has to accept the same map arguments from its new package. That includes the failure entry, which passes the event itself under "失败原因", and the `number` entry, which is a string in one call and an int in the other. That signature still needs a look on the library side. The failure/success mapping stays as it is; I am not changing that logic in this task.

The main-container binding now exposes `btnGetMoney`, `tvProgress`, `tvReward`, `tvWithdrawalNewpersonTip` and `withdrawalProgress`, which are the names this dialog already uses. So no view-reference edits are needed here. Any remaining callers of `LocationHelper.requestLocation`, `LocalUserInfoManager`, or the old `TractEventObject` package elsewhere in the app will probably need the same treatment. The home fragment and ad delegate are already being moved over, and a project-wide search should catch the rest.

For tests, I want the view-model path pinned down. The first `videoCashNew` callback should emit `MeIdleEvent.INSTANCE` and lead to the success text. The second should emit `MeLoadingEvent.INSTANCE` and lead to the failure text plus a `red_cash` failure event. A check around the threshold matters too. For a new user, three done tasks should give the "答题看广告" label, a "3/4" progress text, and a `new_cash` event followed by dismissal on tap. Four done tasks should give "立即提现" and start the withdrawal animation. The location request should fire only while an activity is attached.